When the lockscreen tutorial is started again while an earlier run is still going, the old gesture animation keeps playing alongside the new one. A restart should clear away everything from the earlier run before the new tutorial begins, so the user sees one clean walkthrough.

Right now introduceUser() locks the orientation to portrait and hides any mShowcaseView left from an earlier start before building a new one. The gesture animation gets no such handling. If mGestureAnimation is still running from a previous start, nothing stops it. That is probably why a second run shows a leftover animation on top of the fresh one, or at least leaves it alive and hidden behind the new showcase.

The fix mirrors the showcase cleanup. If mGestureAnimation is non-null, I stop it at the same early point in introduceUser(), before the display size is read and the new steps are built. The null check covers the first run, when nothing exists yet. I'm not clearing the field, since the new tutorial presumably reassigns it. I also update the method's doc comment to say that both the showcase and the gesture are hidden and stopped. A test should start the tutorial twice and check that the first animation is stopped.